Incoming text messages are stored with the sender's address in the field that should hold the receiving party or account contact. Anything that reads the stored message, such as the in-message listener's receiver value, gets the wrong identity. Received messages should record the actual recipient.

When an incoming MESSAGE arrives, the receiver callback in UAStateReceiver canonicalises the From header into canonicFrom. It then builds a SipMessage, passing canonicFrom as the first argument, the raw toStr as the second, and canonicFrom again as the third, before the body and mime type. The third slot is probably the contact or full address of the receiving side. Filling it with the sender means that stored inbox rows, and probably whatever is derived from them for the listener, report the sender where the recipient belongs. Reusing canonicFrom there looks like a copy slip.

I will pass SipUri.getCanonicalSipContact(toStr) in that slot, so it is formatted the same way as the sender field. I will leave the to argument as the raw toStr. I still need to check that nothing downstream relies on that column equalling the sender, for example conversation grouping. A test should make a peer send to the registered account from a known address, then check that the received callback's sender and receiver are each correct and distinct.